The video player screen decides whether to show its confirm button by comparing an intent "from" value against a bare 1, while callers pass bare numbers too. The meaning is easy to misread. Callers and the player should share named source values so the button's visibility stays correct and readable.

Right now PlayVideoActivity reads the "from" extra in processBundle with a default of 1, stores it in the field `from`, which also starts at 1, and in onCreate hides mRightLay only when `from==1`. Any other value shows it. The class already has CHOSEVIDEO = 2 for the chosen-video case, but the "my video" case has no name, and ImageGridActivity passes a raw 2. The magic numbers are the whole problem. The logic itself is fine.

I'll use a named RESUME constant in three places: the field initializer, the onCreate comparison and the getIntExtra default. I'll also fix the Javadoc that says "Only 1". I need to check that RESUME is declared next to CHOSEVIDEO with value 1, otherwise behaviour shifts. ImageGridActivity should pass PlayVideoActivity.CHOSEVIDEO. Any other caller that still passes a literal for "from" probably needs the same treatment. Tests should pin down two cases: with no extra, or with RESUME, the right layout is INVISIBLE, and with CHOSEVIDEO it is VISIBLE.